After a battle, coming back to the city screen without a reload leaves the city stuck as it was when the battle was prepared. The city should be live again on return, so play can carry on after a fight, and a test should guard this.

Going into a battle, prepareForBattle ends the city's current state. When the player returns without a reload, GameplayScreen.onEnter only refreshes the resource bars and the builder count. The transition back to a live city probably finishes only once the screen is marked as closing, and nothing marks it on re-entry, so the city never comes back. The fix I'm going with is for onEnter to call setClosing(true) before updating the bars. That covers every way of coming home. I'd rather not patch the battle's exit path, because any return without a reload goes through onEnter anyway. I still need to check that setting closing when no battle was prepared is harmless, for example when returning from some other screen, since onEnter now does it every time.

For the test, I'm extending the existing case that checks the spent units and renaming it so the name covers the whole round trip. It calls screen.prepareForBattle() first, keeps the checks that only the unplaced knight remains in the world, then calls screen.onEnter() and asserts isClosing(). That pins the return path to ending the transition, not just to updating the bars.